The trace log readers sometimes order lines that share the same timestamp unpredictably. The comparator computes the sequence-number tiebreak and then ignores it. Separately, the position-tracking logic for out-of-order inserts can produce a negative index. The FINE log message about moving a line back reports the wrong distance. Equal-time lines should keep their sequence order, out-of-range insert positions should be treated as unknown, and the diagnostic should be accurate.

Today the lineComparator in this reader compares timestamps and, when they match, computes Utils.compareLong on the sequence numbers but then returns 0 anyway. Equal-time lines are therefore indistinguishable to the insertion scan. My fix is to return the computed result, so that the sequence number breaks ties, and to update the comment to match. I considered deleting the dead sequence comparison and keeping the "equal means 0" rule. I reject that because the intent is clearly a total order, and the same comparator pattern gets the same fix in the sibling readers. The insertion scan's placement rule stays as written, so I keep the comparator comment's sentence about it unchanged.

getLastInsertPos returns list.size()-lastInsertPos. If the list has shrunk below the recorded position, that value goes negative and would be used as an index. I return -1 in that case so callers fall back to the "unknown" path. The FINE message uses lastInsertPos, which is not the place where the line actually lands. It should use checkIndex, the index the line is inserted after. A test should cover two lines with equal timestamps arriving in reverse sequence order and confirm they end up sorted by sequence. It should also confirm that a shrunk list yields -1 rather than a negative index.